The tests for the account basket lines and the checkout summary lines each carry an identical block that counts how often a list's adapter announces a change while one line is redrawn. The check should live in one shared place so both tests stay consistent and stay readable.

Today MyAccountTest and CheckoutTest each build their own check. Each one makes a one-element counter array, registers an anonymous DataSetObserver on the ListView's adapter to increment it in onChanged, calls getView(0, null, lines), and then asserts the count is 0. The check guards against redrawing a line triggering notifyDataSetChanged, which would lay out every line again. Both tests extend AppTestSupport, so I'll move the counting into a static helper there that takes the ListView and returns how many changes were announced. I'm leaving the assertion to each caller rather than building in an assert-zero. That keeps the helper's name honest and leaves room for a test that expects a different count.

The helper registers its observer and never unregisters it. That is fine for single-shot tests, but calling it twice on the same adapter would stack observers. A leftover observer still increments its own array, not the new call's, so later counts are not skewed. The helper draws position 0, so the list must have at least one line. Both callers already ensure that. After the move, the DataSetObserver import leaves both test files and joins the support class along with ListView. The two tests keep asserting 0, so their behaviour is unchanged.